The skin editing screen's helper classes, such as the preset apply click listener, are still typed against the old SkinFragment. The host fragment for this screen is now BodyRouteFragment, so these helpers must accept and hold that type. Otherwise they cannot be wired to the screen the app actually uses.

PresetApplyClickListener stores a SkinFragment in its public field and takes one in its constructor. onClick reads that fragment's enabled flag and then checks elapsed time against TimingState.startTime before applying a preset. The screen these listeners attach to is now a BodyRouteFragment. So the field, the constructor parameter and the local in onClick all need to switch type. The click logic stays as it is: the enabled check, the shared debounce window and whatever the fragment is asked to do afterwards.

I am retyping the helpers rather than casting inside them or keeping both fragment types. Casting would push runtime failures into every callback. Sibling helpers get the same retype: ItemClickListener, ConditionalCallback, the posted visibility callbacks, the animators, and the when-branch casts that name SkinFragment. EditBottomState's instance checks change too. I still need to confirm that BodyRouteFragment exposes `enabled` and whatever onClick calls after the debounce. A test should check that a disabled fragment ignores clicks, and that an enabled one applies the preset only outside the debounce window.